The class that holds the app-wide state is misnamed. Unit conversions, the launcher, lap loading, the lap statistics pane and vehicle lookup all read and change the active feed profile, the unit preferences and the lap filter flags through a class whose name suggests it only writes graph settings. This misleads anyone reading a call site about where the state lives and what it controls. I want the class to have a plain name that says it is the shared settings store, with every caller and import updated to match. Behaviour must not change.

Today every place that needs the current game profile or a display preference calls a static getter on GraphSettingsWriter. In UnitConversions the speed formatter checks getHideOverlay() to choose between mph and km/h. The temperature formatters check getShowHeartbeat() to choose Fahrenheit. roundingModeForFeed() switches on getActiveProfile(). The pressure formatter asks the active profile whether it is AMS2/PC2, rF2 or R3E to pick bar, Kpa or Psi. Elsewhere, the Launcher sets the feed when the app starts and when a feed button is pressed, LapDataLoader saves and restores the feed around a load, and LapStatsPane reads and toggles its lap-filter flags.

Nothing here is broken. The problem is the name. The class is the global settings store, not a writer and not limited to graphs, so each call site reads as if it reached into graph code. I am renaming the class to Settings and changing every reference. I considered keeping GraphSettingsWriter as a thin alias that delegates to the new class, but that leaves two names for the same state and adds nothing, because all the callers belong to this project. A straight rename is simpler. The getter names getHideOverlay and getShowHeartbeat don't obviously match what they control in UnitConversions, where they choose speed and temperature units. That mismatch is worth a separate look, but renaming methods here would widen the change, so they keep their current names and meaning.

The rename has to reach every file that uses the class: imports such as the one in Launcher, comments that mention the old name (Launcher has one), and the class's own source file. Files in the same package need no import but do need their references changed. I also need to check for anything else in the project called Settings that could now clash or shadow the new name, for example in a file that imports another package's Settings. SettingsFile is a different name and should be fine. Any reflection or string-based reference to the old class name still needs a look.

Tests should confirm that behaviour is unchanged. With the hide-overlay flag set, speed should come out divided by 1.60934 with an " mph" suffix. Pressure should show bar for AMS2/PC2, Kpa for rF2 and R3E, and Psi otherwise. The rounding mode should still follow the active feed. LapDataLoader should still restore the original feed after loading.